In the custom lock-time dialog, a user who has already set an end time can reopen the dialog, switch to the duration tab and type a duration that is too long. The error toast appears, but after they cancel the dialog the lock no longer uses the end time they chose, because the mode has silently moved to the rejected duration. A rejected entry should leave the earlier choice untouched, so the phone still locks until the end time the user picked.

In LockPhoneFragment's custom-time confirm handler, a duration of 24 * 60 minutes or more only shows t_diy_time_err_10000, and one of zero or less only shows t_diy_time_err. Neither branch returns. Control falls through to `diyType = index`, and the existing comment even notes that this line is reached after a rejected duration. So the dialog's current tab becomes the active mode even though no valid value was stored for it. When the lock then starts, it probably reads an unset or stale duration instead of the saved end time.

The smallest fix is to return right after each error toast. That way `diyType` changes only when the value for that mode has been accepted, and the dialog stays open so the user can fix the input or cancel. I prefer this to resetting `diyType` in the cancel path, because cancel shouldn't have to undo a half-applied state. I'll reword the comment to match. The rejected end-time branch probably needs the same early return, and I should confirm that in the code nearby.

The test picks an end time 90 minutes ahead and confirms it. It then reopens the dialog, switches to the duration tab, enters 1440 and confirms. It expects the "too long" toast, then cancels. After starting the lock and running the service, the overlay should be present, and the next scheduled alarm should fire about 90 minutes out, with a tolerance of a little over a minute to allow for minute rounding.